The audio decoding class has small readability problems. The output-buffer wait uses a bare timeout number that is explained only by a comment, and a log message wraps a value in a needless string conversion. The code should read cleanly without changing what the decoder does.

In the read loop, `codec.dequeueOutputBuffer(info, 1000)` passes a literal with the comment "timeout 1000". That comment only repeats the number and says nothing about its unit or why it was chosen. The value is microseconds. I want a single named timeout so that all of the decoder's dequeue waits read the same way and can be tuned in one place. I will use `kTimeOutUs`, which the class probably already has or will gain, and I still need to confirm that it equals 1000. If it does not, this becomes a behaviour change in how long each poll blocks, and that is not the intent. In the constructor's catch block, `String.valueOf(ex.getClass())` is redundant inside a string concatenation, because concatenation already converts the class to text. I will drop it and leave the log output identical.

This belongs with the other cleanups that rename the opaque callback parameters `i` and `i2` and inline a throwaway local. None of it should change runtime behaviour, so there is nothing new for a test to pin beyond the decode still reaching end of stream as before.